The PDF lesson page no longer fits the rest of the lecture module. The page base class now uses `release()` and `bind(LectureItem)`. The lecture handler reads and writes progress through `getCurrentTime()` and `setCurrentTime()`. The R class now lives under `com.iafsawii.qualera`. The page still calls the older names and the viewer's unclear one-letter methods, so it does not build.

There is also a progress problem on first open. Progress is saved before the page-view count is raised.

The page should build and keep its paging and progress behaviour. The first-open record should be saved complete.

Right now `PdfLessonPage` calls the viewer through short names whose meaning is unclear: `q()`, `r()`, `E()`, `l()`, `z()` and `u()`. From the way they are used, they are the last visible page, the page count, inverting colours, closing, opening a path and scrolling to a page. It also overrides `onPause()` and `setMaterial()`, and uses `getProgress()` and `saveProgress()`. The sibling pages (`VideoLessonPage`, `GridLessonPage`, `ExportFileSection`) are moving to `release()`, `bind()`, `getCurrentTime()` and `setCurrentTime()`. I want this page on the same names so the overrides line up with `BasePage`. I'll switch the viewer calls to the readable names: `getLastVisiblePage`, `getPageCount2`, `setInvertColors`, `closePdf`, `openPdf` and `scrollToPage`. I'll also import R from `com.iafsawii.qualera`.

There is a real ordering problem in `onPdfLoaded`. When `pageNumber` is 0, the code sets it to 1 and calls the save, and only afterwards raises `pageViewCount`. If the handler persists a snapshot at save time, which it probably does, the first-open record keeps a stale view count. I'll move the `setCurrentTime(p)` call after the `Math.max` update so the saved record is complete. I considered adding a second save rather than reordering, but one write with the finished state is simpler and matches the page-change handler, which also sets both fields before saving.

The method reference passed to `ThreadUtils.supplyInBackground` needs an explicit `Consumer<File>` cast. With the new signatures, the bare `this::onPdfLoaded` is probably ambiguous between overloads. The video page needs the same cast for `loadVideo`, so I'll keep them consistent.

The rest stays as it is. The page-change percent is still truncated integer division by the page count. `pageViewCount` still only grows. The first-open percent is still skipped when the page count is not above 0. A null file still returns early with no message. A stored page above 1 still scrolls to `max(0, pageNumber - 2)`.

Tests should check several things:
- A first open with `pageNumber` 0 persists `pageNumber` 1 with `pageViewCount` of at least 1.
- No percent is reported when the page count is 0.
- Paging back never lowers `pageViewCount`.
- The percent truncates.
- `release()` closes the viewer.

I still need to check the other `BasePage` subclasses and `LectureActivityHandler` callers that the remaining changes touch.